The home screen fragment uses vague names that make it hard to follow. The activity-result launcher that opens the auto-size picker is just called "register", and the JSON text read from the bundled asset is called "abData". Neither name says what the value holds. Please give both clearer names so that anyone reading the click handler or the list-loading code can tell what each one does without tracing it back. Behaviour must not change.

In HomeFragment, onAttach registers an ActivityResultLauncher<Intent> for StartActivityForResult and stores it in a property called register. The btn_auto branch of the click handler later launches AutoSizeActivity through it, and the result callback handles RESULT_OK and the returned "IdPhotoModel" extra. The name register reads like a verb, as though it performs the registration, when it actually holds the launcher for one specific screen. In the list-loading thread, the string from AssetUtils.readAsset for "json/idphoto0.json" is stored in abData, an unclear name for what is simply raw JSON that Gson then parses into the IdPhotoModel list.

I'm renaming the property to autoSizeLauncher, which matches the activity it starts, and the local variable to json. The comment in the click handler that mentions "register" needs updating too. I'm keeping the registration in onAttach, because the existing comment explains that it must happen before the fragment is created. This is purely a rename: the launch intent, the callback, the threading and the runOnUiThread adapter update all stay the same. The property is private, but other fragments or activities that copied the same register name may deserve the same cleanup, and that still needs a look. No new test is needed beyond confirming it compiles and that picking a size still returns its result.